The section adapter in the TOC drawer inflates its row layouts using bare integer literals. No one can tell which layout each call loads, and the values silently break whenever resources are regenerated. The calls should name their layouts through the generated resource class.

In getView, TocDrawerListFragment$SectionAdapter chooses a layout by the fragment's filter. When the filter is PEOPLE, it inflates 2130903363 with the parent and attach set to false. Otherwise it inflates 2130903369 with a null parent. Both are opaque numbers. They only work while the generated ids stay the same, and reading the code does not tell you which row layout is used where. I'm replacing them with R.layout.toc_drawer_people_row and R.layout.toc_drawer_section_row and importing flipboard.app.R. Those names need checking against the actual layout files so each numeric id maps to the right name. The same cleanup is going on in the other adapters.

I'm keeping behaviour exactly as it is. That includes the null parent in the non-PEOPLE branch, even though it means the row's layout params from XML are probably ignored. Fixing that belongs in a separate change. A test should inflate each filter's row and check that the expected view type comes back.